The settings dialog loads stored values into local variables with unclear names: font1 holds the UI size, font0 the content font size, and iGui_ the "iGui_157" option. These names make the code harder to read and maintain. They should be renamed to say what they hold. Behaviour, the stored preference keys and the spinner selections must not change.

In the setup code of SetDlg, I read the "xa_jinkoujue" preferences and push each value into a spinner. The UI size goes into font1 (default 5, shown as font1-5 in SpnUiFontSize). The content font size goes into font0 (default Global.G_DefFontSize, offset by 6 for SpnFontSize). The "iGui_157" value goes into iGui_. With font1 and font0 side by side it is easy to mix up which spinner gets which value. I'll rename them uiSize, fontSize and iGui. This is the same kind of naming cleanup being done elsewhere, such as xunShou, day0 and shenshaColor in CJinKouJueMp, and iJiang in RiShiKeDlg.

This is a local rename only. The preference key strings stay exactly as they are, because renaming those would orphan values users have already stored. The -5 and -6 offsets and the defaults also stay the same. The existing comment warns that a stored size outside the spinner range gives setSelection an out-of-range position. I leave that behaviour untouched here. I should check that iGui doesn't clash with another identifier in scope, probably a field. A test would confirm that the stored values still select the same spinner positions as before.